The result callbacks that extend ErrorInterceptCallback use the raw type, so consume receives a plain Object and every handler has to guess its payload with casts. MyListCallback should state the response type it handles, CommonResponse<CommonResponseBody<ConfigEntity>>, so the compiler checks it and readers can see the payload.

Today MyListCallback extends the raw ErrorInterceptCallback and overrides consume(Object o). Its first step is to cast o to a raw CommonResponse before it reaches the view through presenter.view. Nothing in the signature says what the body holds. Sibling callbacks such as ShareConfigCallback, LogoffSendCodeCallback and NotificationCountCallback are being given type parameters too. Since ShareConfigCallback pairs a ConfigEntity with the same kind of config request, I'll parameterise this one with CommonResponse<CommonResponseBody<ConfigEntity>> and import ConfigEntity.

The method has to become consume(CommonResponse<CommonResponseBody<ConfigEntity>> o) so it still overrides the generic base method. If I kept Object, it would not compile: it would clash by erasure with the generic base method without overriding it. I'll leave the existing cast and body alone for now. Removing it is a separate cleanup, and behaviour should stay the same. I still need to check that ConfigEntity really is this list request's entity, and that the code creating MyListCallback passes it where ErrorInterceptCallback<CommonResponse<CommonResponseBody<ConfigEntity>>> is expected without raw-type warnings turning into errors. A test should confirm that a ConfigEntity response still reaches the view, and that a null view is ignored.